The daily reminder notification that MyReceiver posts, like the app's other notifications, registers its own channel with id "Channel_id", and each place picks its own importance: the receiver uses default, NotificationUtils uses high. Notifications should all go through one shared channel with one consistent setting, not several copies of the same channel id that disagree.

Right now, onReceive in MyReceiver gets the NotificationManager. On Oreo and newer it then creates a NotificationChannel named after the app with id "Channel_id" and IMPORTANCE_DEFAULT, and builds the notification on that id. NotificationUtils.generateNotification does the same with the same id but IMPORTANCE_HIGH. Because the system keeps whichever importance the channel first got, what the user sees depends on which path ran first. MyFirebaseMessagingService already has a static createNotificationChannel(Context) that returns a channel id, so I'll have both places call it and pass its result to the NotificationCompat.Builder. Then one definition owns the id, name and importance. A separate helper in utils would just be another copy.

The receiver no longer needs the NotificationChannel and Build imports. It still uses the manager to post. I should check that createNotificationChannel does its own SDK check before touching the channel API. Then pre-O devices are fine, and creating the channel again on each alarm does no harm. A test should fire MyReceiver and confirm the posted notification uses the shared channel's id and carries the "Message" extra as its text.